The binding class for the lock-screen wallpaper settings screen does not fit the project as it is now. It imports ViewFinder from the views package and reads its view ids through R.ViewIds, but the helper lives in util and the ids are exposed through the usual R.id. Other binding classes have the same problem. Until this is fixed the screen cannot bind its layout. Please point it at the right helper and id constants, keeping the current behaviour: every required view is looked up, and the first missing one is reported.

The bind routine of SettingsLsWallpaperBinding runs a chain of lookups inside a labelled block, missingId. Each step calls ViewFinder.findChildViewById on rootView with an id and casts the result to the expected type: RelativeLayout, TextViewExt, LinearLayout, ProgressBar, RecyclerView or BannerAdsLayout. If a lookup returns null, the code stores that id in the local id and breaks out of the block to the shared error path. The comment above the block says the order is fixed, and that only the first missing id is reported.

The problem is purely one of references. The class imports views.ViewFinder and takes every constant from R.ViewIds. Both the lookup argument and the value stored in id use that nested name. The helper now belongs in the util package, and the ids belong under R.id, the standard generated id class for com.launcher.launcher2022.R. So the import and every id reference have to move. Each id shows up twice per view, once as the lookup argument and once as the reported id, and both must change together. If I miss one, the class no longer compiles because it references a constant that no longer resolves, or the error message names a different id from the one that was searched for.

I could leave a forwarding class in views, or add some alias for R.ViewIds, so that this file barely changes. That would leave two names for the same thing, and the other binding classes that are being moved the same way would end up inconsistent with this one. The neighbouring bindings for the al-child-select, control-center and transformer screens switch straight to util.ViewFinder and R.id. I'll do the same here, so that every binding uses one helper and one id class.

The edit must not change anything else. The lookup order stays exactly as it is: banner_bottom first, tvTitle last, in between dialogTvCancel, llBack, llDialog, llDialogContent, pb, rcView, rlActionbar, rootAdBanner, tvBoth, tvEdit, tvHS and tvLS. As the comment warns, reordering would change which id gets reported. The casts, the local names and the break-on-null structure all stay the same. This file calls findChildViewById, while some other bindings call findView. I'll keep each file's method as it is, but I still need to confirm that the util version of ViewFinder has findChildViewById with the same signature and null-on-miss behaviour. I also need to check that every one of these names really exists under R.id in the layout resources, including banner_bottom, which has an underscore unlike the camel-case ids.

Other files need the same treatment. Besides the bindings already being moved, I should search the project for any remaining imports of views.ViewFinder and any use of R.ViewIds, so that none are left. If nothing else uses the views package afterwards, it can probably go, but that depends on whether anything else still lives there, which I'll check before deleting anything.

A test should inflate activity_settings_ls_wallpaper and bind it. It should check that binding succeeds and that each field is the view with the matching R.id. A second case should drop one of the required views, ideally two of them, one earlier in the lookup order than the other. The failure should then name the resource entry for the earliest missing id in the order above, which shows that the reported id and the searched id still match after the move.